The hand-written binding classes, this support-list binding among them, use their own `markAllDirty` method and do not implement the data-binding framework's `invalidateAll` and `setVariable` contract. As a result, generic framework calls like `invalidateAll()` or `setVariable(id, value)` don't behave as expected. They should honour the standard contract.

Right now `SupportListBindingImpl` calls its own public `markAllDirty()` from the constructor. That method sets `dirtyFlags` to 2, and `executeBindings` just clears it. `hasPendingBindings` reports whether `dirtyFlags` is nonzero. Nothing overrides `invalidateAll`, so anyone going through the `ViewDataBinding` API gets whatever the base does instead of this class's dirty bookkeeping. There is also no `setVariable` here. The fix is to rename `markAllDirty` to an `@Override` of `invalidateAll` and keep the body: synchronized, set bit 2, then request a rebind as before. The constructor then calls it. Renaming beats adding a thin forwarding override, because one entry point avoids the two drifting apart.

`setViewModel` here is a no-op, so `setVariable` has no variable to accept and returns false for every id. The login and two-step bindings get the same treatment. Bindings that do have a view model map their BR id to `setViewModel` in `setVariable`. Any remaining callers of `markAllDirty` probably need updating too. A test should check that `hasPendingBindings` is true after `invalidateAll()`, false after `executePendingBindings()`, and that `setVariable` returns false.